Copying or sharing a selected passage can return the wrong text. The selection's range appears to be resolved by a different kind of element index than the text lookup expects. The result should be exactly the highlighted text, whichever end of the selection is the start.

The method that builds the selected text takes the two range endpoints in r. It returns null if either is missing. Otherwise it orders them by isStart and passes each endpoint's elementIndex and charOffset to getTextBetweenUniqueIndexes. As the name says, that method expects unique indexes, and each endpoint also carries a uniqueIndex field. So the element index is probably being read as a unique index. Wherever the two numbers differ, the text is cut from the wrong element or returns nothing.

The fix is to pass uniqueIndex for both endpoints in both branches and keep the isStart ordering and the charOffsets as they are. I would rather fix the call than convert indexes inside getTextBetweenUniqueIndexes, because other callers probably pass real unique indexes already. A test should build a selection that spans elements whose element index and unique index differ. It should do this with the start marker in both r[0] and r[1], and check that the returned text matches the highlight.